Several components build their lazily resolved view models and config through a helper in ExerciseComposables. That helper's name has nothing to do with lazy initialization, and it ties fragments and the messaging service to an unrelated UI class. These call sites should use Kotlin's standard lazy instead, keeping the same synchronized, single-initialization behavior.

Right now SignUpLoginFragment sets configLazy by calling ExerciseComposables.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLookup initializer. FirebaseControlMessagingService and CreateNewPasswordFragment do the same, and LoginViewModel already calls LazyKt.lazy. The plan is to call kotlin.LazyKt.lazy directly with the same mode and the same ServiceLookup arguments. The only thing that changes is which class provides lazy. ExerciseComposables.lazy probably just forwards to the standard one, but I still need to check that before relying on it. The LoginViewModel comment names ExerciseComposables.lazy, so it needs to say LazyKt.lazy to match what the code does.

The import of composables.ExerciseComposables has to be swapped for kotlin.LazyKt in each file that calls ExerciseComposables.lazy. I also want to search for other callers, and leave the helper alone if anything else still uses it. A test should confirm that configLazy resolves its value exactly once, even when several threads race on first access.